The community tab test only checks who shared each post and whom it was for. It never checks that each post's picture actually shows up in its row. A broken image load, such as a bad or unused download URL, would therefore still pass. The test should confirm that every listed post displays its picture, loaded from the post's download URL, before it reads the sharer and recipient. The "is this picture red" check used later in the collage flow should behave the same way, so both places agree on what a red picture means.

Right now `posts(Activity)` lays out `recycler_community` and, for each child, appends the text of `tv_sharer` and `tv_shared_for`. It never looks at `iv_container`, so image loading in the community list is untested. Further down, the collage flow waits on `board.getImage(1f)` with an inline check of the red channel at the centre pixel, and it checks only `> 200` on red.

I want each row's picture to be verified as part of reading that row. I'll fetch the `ImageView` with id `iv_container` and `waitFor` two conditions: its drawable is a `BitmapDrawable`, and that bitmap's centre pixel is red. The load is asynchronous, so a one-time read would be flaky, and `waitFor` is already how the test waits elsewhere. Checking `instanceof BitmapDrawable` first skips placeholders and other drawable types without a cast exception. The posted fixture is presumably a red picture served at the post's download URL, so a red centre shows the real image arrived rather than a placeholder. That fixture setup probably lives in helpers or other files I still need to confirm.

I'll pull the colour check into a static `red(Bitmap)` helper that requires red above 200 and green below 50. The extra green bound rejects white or light placeholders, which also have high red. The collage wait will use the same helper, which tightens it slightly. The collage's red image should still pass, and I need to make sure it is pure enough in green.

`waitFor` probably throws `InterruptedException`, so `posts` has to declare it. `seeAUsersSharesAndTheDesignsForThem` calls `posts` and needs `throws Exception`. Any other callers of `posts` need checking too. I also need imports for `BitmapDrawable` and `ImageView`.

The test should now fail if a row's image never loads, or loads something that isn't the posted picture.